The other-person screen works out its distance and time estimate between two fixed coordinates instead of the trip's real pickup and drop-off. The estimate is wrong for every trip. Tapping the call button before the other party's details have loaded crashes the app. It should act like the other fields here and treat the missing details as empty.

In OtherPersonViewModel, the distance request passes two literal LatLng values through LocUtils.toApiStringFormat as origin and destination, so every trip gets the same estimate. The app already keeps the trip's endpoints in D.sOrigin and D.sDestination. The map view model reads from these too. I'll take their getPosition() values instead, and then the LatLng import is no longer used. I still need to check whether the distance call can run before those endpoints are set, and what getPosition() returns at that point. If the call fails, the existing failure handler leaves the previous estimate in place.

onCallClick reads D.sOther.getPhone() without checking for null, but the getters in this class already check D.sOther. I'll use the same guard there, so a missing other party gives an empty number and the dialer opens blank instead of crashing. A test should call onCallClick while D.sOther is null and expect a "tel:" dial intent. A second test should check that the distance request is sent with the stored origin and destination positions.